The Places screen that groups Camera photos by where they were taken is unreliable. When several photos share a place, the group does not keep the full list of their paths; only the first one is recorded. Groups also come up without a folder name, so the place is missing where it should be shown. If the Camera query returns nothing usable, or finds no photos at all, the screen is never told the scan has finished, so it never settles on either "found" or "nothing found". Grouping, naming and the end-of-scan signal should all work in every case.

The scan in `LocationService` queries MediaStore for the Camera bucket and walks the cursor. For each file it either starts a new place `MediaItem` or adds to an existing one with the same address. Then it sends 502 or 503 to `LocationDataActivity.messageHandler`. The 502/503 message is only built inside the `if (cursor.moveToFirst())` block. With an empty result the activity never hears anything. With a null cursor the code crashes on `moveToFirst`, before it ever reaches the unconditional `cursor.close()`.

The grouping bug is a one-word slip. When an address already exists, the code builds `mediaItem2` for the new photo but reads `paths` from `mediaItem2.getPaths()` instead of from the group `mediaItem1`. Whatever gets added to that list probably lands on the child rather than the group, so the group's paths stay at one entry. The children list is already taken from `mediaItem1`, so paths should come from there too. For a new group, the code sets the address but never the folder name. The grid probably shows the folder name, so I set it to the address as well.

For the message, I move it out of the `moveToFirst` block so it is sent once, after the loop, whether or not rows came back. A null cursor then yields 503 instead of a crash, and I guard `close()` with a null check. I prefer this to adding a second send in an else branch: a single point where the outcome is decided is harder to get out of step. `mediaItems` being empty at that point already means "none found". The date helper this file imports has a new name, `DateTextUtils`, so the import and the `formatDate` call follow it.

A Robolectric test should supply a fake Camera provider with three photos: two cached as "Paris" and one as "Rome". It should check that the grid gets two items, that the first has folder name "Paris", that it has two media entries and two paths, and that the second path is the third photo. A second case with no photos should confirm the activity receives the "none found" outcome and shows its empty state.